The Fresco-backed image helper in app.core is still called ImageLoader2, a leftover numbered name. No other loader remains beside it, so the suffix only confuses readers and callers. It should go by a plain name across the history adapters, players, dialogs and home screen, with no change in behaviour.

Today every caller imports app.core.ImageLoader2 and calls its static load or loadResource. In this history adapter, convert passes the tiny image, the WeChat tiny image and the history_cover ImageView. The "2" suffix implies a second loader exists, and the ImageOptions doc comment repeats the old name. I'm renaming the class itself to ImageLoader rather than adding a thin alias or a deprecated forwarding class. An alias would leave two names for one thing, and no caller needs the old one.

The method signatures stay the same, so every call site keeps its arguments and only the class name changes. Each caller needs both the import and the call updated, in Java files like this adapter and BookHistoryListAdapter and in the Kotlin players, dialogs, PosterView and HomeFragment. There is no new logic to unit-test. A full compile of both Java and Kotlin sources is the real check, and a search for leftover ImageLoader2 references should come back empty.